The local test site used by the crawler tests has no way to make a page fail temporarily, so we cannot check that the downloader retries after a transient server error and then succeeds. We need the test HTTP server to answer a chosen path with a one-off "service unavailable" error and then serve it normally. That lets a test confirm that a briefly failing page still gets crawled.

Right now TestSite's handler records each requested path and looks it up in mPages. It answers 404 for unknown paths, a 301 with a Location header when the content type slot is null, and otherwise serves the body. No path can fail and then recover, which is what a retry test needs. I'll keep a concurrent set of "busy" paths next to mPages. The handler checks it first and removes the path as it answers 503, so only the next request fails. Using remove as the test means two threads can't both win. A count or a general status map would be more flexible, but the retry test only needs one failure, and a 503 probably reaches WebpageDownloader as an IOException, the case it will now retry on. The public busyOnce method is what tests call to arm it.

The busy check comes before the 404 and redirect branches, so even an unregistered or redirect path would get its single 503 first. The CrawlerEnvironmentTest case should register a root page linking to busy.html, arm busyOnce on it, and crawl with downloader.maxretries=2. It should then assert two successful crawls and zero response errors.